The live-message text helper keeps two reusable tag views, and the one that renders fan medal badges is named `tagTextView1`. The name says nothing about its purpose and reads like a leftover copy of `tagTextView`. That makes the medal paths easy to mistake for the generic tag path. Please give the field a name that states it carries the medal badge, with no change in behaviour, so future edits to the medal rendering are less error-prone.

The class holds one `tagTextView`, a `NoTopPaddingTextView`, for ordinary image-span tags. It also holds a `DrawableTextView`, currently `tagTextView1`, which is used only when the strategy is a `LiveMessageImageSpanMedalStrategy`. In both medal code paths, the one that appends spans to the builder and the one that returns a single `imageSpan`, the code decodes the medal image file into a `BitmapDrawable` and sets it as the left drawable. If the file is null or missing, it sets the drawable to null. It then passes the view to `imageSpan(model, ...)`. The trailing "1" hides all of that. I'm renaming the field to `medalTagView` because it says what the view is for and still groups it with `tagTextView` as a reusable tag view. A longer name tied to the view class would not add anything.

This is a pure rename of a private field, so it can't leak outside the class. Every reference has to be updated together: the declaration, and the set-drawable, clear-drawable and `imageSpan` calls in both medal paths. No logic changes. The view is still reused across messages, and the left drawable is still either set or cleared on every call, so one message's medal can't stay on the next. Existing tests that check a medal appears when the file exists, and is cleared when it doesn't, should pass unchanged. No new test is needed beyond confirming the build compiles.